The order API wrappers, such as the one that changes a checkout's pay channel, still call the old connectivity check and the old logger signature, and they no longer build against the current network and logging utilities. Every wrapper needs to use the current check and logger call shape, and the doc comments that name the check need to match. Offline detection, the phase 0, 1 and 2 error logs, the 401 token handling and the returned BaseModel must behave exactly as before, because callers and log consumers depend on all of them.

This function wraps repository.orderApi.updatePayChannel. It first calls NetworkUtils.c(). If that returns false, it writes a phase 0 "apiError" log and throws inside the try, so the offline case reaches handleApiError like any other failure. A response with a non-zero code is logged as phase 2. handleApiError handles 401s in two ways. If a PIN retry is in progress, or the request's token differs from the cached one, it logs an "Exception" entry and does nothing else. Otherwise it invalidates the token. It then logs phase 1 and returns the BaseModel built by ApiException. All of these logs go through NetLogger.logger.writeLog with the named arguments logId and extraData, and the "apiError" ones also pass isSupportWeb.

The problem is that both helpers have moved on. The connectivity check is now called isConnected(), and writeLog no longer takes parameters with those names. So these wrappers fail to compile until their call sites follow. The same breakage appears in the sibling wrappers for order type conversion, order status operations and moving dishes to another table. Some of those call a different entry point, NetLogger.writeLog, with tag, toReport and isError. I want all of them to end up with one call shape.

I'll pass the log id and the map by position and keep only the boolean as a named argument, ignore = true. By position, the string and the map are obvious, and they no longer depend on parameter names that have already changed once. A bare true would be unreadable, so the flag stays named. The other option is to chase whatever the first two parameters are called now. That keeps the call sites exposed to the next rename and buys nothing.

One thing needs a look before I rely on it. ignore = true has to take the place that isSupportWeb = true and isError = true held, with the meaning the old flags had. I should read the current writeLog signature and what the flag controls, so the apiError entries keep the reporting they had.

The two "Exception" logs in the 401 branch never passed the flag. They still fall back to the default, and I'll leave it that way. Their argument lists end in a trailing comma after the map, which Kotlin accepts, so that formatting is only cosmetic. Apart from that, I'm changing only the call shape. The map keys and values, the phase numbers, and the xid fallback to IdGenerator stay as they are. The header comment names the connectivity check, so it has to change with the code or it will describe a function that no longer exists. The same applies to each sibling file. I also need to search the rest of the project for remaining calls to c() and for the old logger argument names, because more wrappers probably follow this pattern.

Tests should fix the behaviour that must survive the rename. With the network check faked to false, writeLog should receive "apiError", a map with phase 0 and the "Network disconnect" message, and the flag set to true. The result should be the ApiException-built model, and updatePayChannel must not be called. A response with a non-zero code should produce a phase 2 log and still be returned unchanged. A 401 while TokenManager.isRetrying() is true should log "Exception" and leave the token alone. A 401 carrying the current token should invalidate it. In every case the function returns a BaseModel and never throws.